After a recharge succeeds, the recharge activity returns its result to the caller using the raw literal -1, and in one spot leans on a comment to say what that means. The result handling should read clearly as "OK" without magic numbers, so the code is easier to maintain.

In AlreadyBundCardRechargeActivity there are two RechargeSuccessDialog callbacks. In each, onConfirm calls setResult(-1), clears codeSent, dismisses the dialog and finishes. The first call has a comment noting that -1 equals RESULT_OK. The second has no comment, so a reader has to know the Android convention to see that the caller gets a success result. The value is correct; the problem is only that it is hard to read, and the two spots document it unevenly.

I'll use the framework's RESULT_OK constant, which the activity inherits (probably through BaseActivity from Activity), in both places and drop the comment that is no longer needed. The value the caller receives stays the same, so the onActivityResult handling on the other side needs no change. A quick check should confirm the caller still sees RESULT_OK after confirming the success dialog on both paths. Nothing else in the callbacks changes: codeSent reset, dismiss and finish stay as they are.